MainActivity still gets the mediation manager through the old `AdSdk` wrapper in its pause and resume handling. The rest of the app now uses the mediation SDK's own singleton. This activity should use the same entry point, so that ad pause/resume lifecycle calls reach the instance the rest of the app uses.

In `onPause` and `onResume`, MainActivity fetches the mediation manager with `AdSdk.getAdmonMediation()`. It then checks `isActive`, and in `onResume` it calls `onAppResume`. Other code is being moved off `AdSdk` to `AdmonMediation.getInstance()`. That includes AdsManager's consent and banner handling and FlutterBridge's consent query. If this activity keeps going through `AdSdk`, it depends on a wrapper that is being phased out, and it might not hand back the same object the rest of the app now talks to. So I swap both lookups for `AdmonMediation.getInstance()` and fix the import to match.

I keep the logic around each lookup as it is, including the `isActive` guard, the try block in pause, and the log messages. The only change is where the instance comes from. I still need to check that `AdmonMediation` exposes `isActive` and whatever pause method the try block calls. A test should confirm that backgrounding and foregrounding the activity still triggers the mediation pause/resume hooks only while it is active.